After all of a bill's active pay plans are paid, the bill still doesn't show as paid if it also has a disabled pay-way row that was never paid. Disabled plans should not block this. A bill whose enabled plans are all paid should be marked paid.

After the pay/refuse update, the loop over distinct applyBillIds builds an ApplyBillPayWayExample. It counts the bill's pay ways whose planStatus is not PAID and uses that count to decide the bill's pay status. The criteria filter only on applyBillId and planStatus. Rows with isEnable set to 0 are still counted, so a disabled, unpaid plan keeps the count above zero, and the bill never becomes paid. The fix is to add andIsEnableEqualTo(Constant.YES_INT) to the same criteria. I prefer this to filtering in Java after the query, because the check stays one count inside the existing transaction. I'll update the comment to say "enabled plans".

A test should take an approved bill, insert an extra pay-way row with IS_ENABLE 0 and PLAN_STATUS 0, then run addToPlan, approval and payOrRefuse only on the enabled plans. It should assert that PAY_STATUS on T_APPLY_BILL becomes 1. Other places that count a bill's plans probably ignore disabled rows the same way and still need a look.